The models package is hard to read and maintain because its JSON and database wiring is inconsistent. JSON key annotations come from several sources, some with unclear names (t8.b_2, serialization.FieldName, json.JsonKey, serialization.Json). CollectionInnerModel's toRMModel returns the unclearly named io.realm.j0 rather than a recognisable Realm type.

All request and response models should map their snake_case keys through Gson's SerializedName. The Realm conversion should be typed as a RealmModel. Every JSON key must still map to the same property, and the schedule display text must not change.

CollectionInnerModel imports io.realm.j0 and declares abstract toRMModel() with that return type. Its nested Schedule marks start_date and end_date with @FieldName from serialization. Sibling model files use t8.b_2, json.JsonKey or @field:Json for the same purpose. Schedule builds its display text in two places with the same when. A finished end date wins and shows R.string.performance_is_finish. An empty alternative shows the start and end as month/day joined by 〜. Otherwise the alternative is shown. Both date helpers are called in extension style on endDate and startDate.

I am standardising on com.google.gson.annotations.SerializedName with the same key strings everywhere, so the wire names stay identical. RefreshTokenResponseModel keeps its explicit @field: use-site target. I am making toRMModel return io.realm.RealmModel so the subclasses' narrower entity return types still override it. At the date helpers I am calling performanceIsFinish and toMonthAndDay as plain functions taking the string, to match the form I want the utils to have. endDate is passed straight in, so toMonthAndDay has to accept a nullable string. For startDate I keep the null-safe call through let, so a null start date still interpolates as before. Both copies of the when have to change together.

Other files need matching edits. CollectionModel.toRMModel should assign type and model as properties on RMCollectionModel instead of calling setType and setModel. Every request and response model needs the same annotation swap. The utils and the Gson dependency still need a look to confirm those signatures exist. A test should deserialize a JSON schedule with start_date and end_date and check that both properties are filled. It should also check the text for each case: a finished end date with an alternative set, an empty alternative giving the date range, and a non-empty alternative shown as it is.